Two screens in the wallet area misbehave. In the bills screen, an income entry whose amount has cents, such as 50.5, probably does not show that exact figure; it should read "+50.5". In the coupons screen, when the first tab's page is torn down and shown again on a new view (for example, after paging away and back), the list can show coupons more than once. Each coupon should appear exactly once. Drivers rely on these lists to match what they were actually paid and what they actually hold.

The bills test already opens the bills screen and checks the income tab rows. The fixture amounts are apparently whole numbers, so it only expects "+50.0" and "+300.0". That hides how a fractional amount is handled. The income adapter probably parses or formats the server's string amount in a way that loses the decimals, perhaps through an integer step. The fix belongs in that formatting, so a value like "50.5" keeps its cents and still gets the "+" prefix and one-decimal style. To pin it down, I set income id 2 on the fake server to "50.5" before opening the screen and expect "[+50.5, +300.0]". The other row and the type labels stay as they are.

For coupons, the tab fragment probably keeps its list data in a field that survives the view being destroyed. Each time its view is rebuilt it reloads and appends, so the adapter ends up with doubled entries. The fragment should clear or replace its rows when it loads, rather than add to what an earlier view left. Dropping the fragment or its state entirely would be the wrong fix, because the pager keeps fragments alive deliberately. Refreshing or reusing the data is what has to be correct.

A test can reproduce a view rebuild without relying on swipe timing. I look up the first page through the coupon screen's support FragmentManager, using the ViewPager's "android:switcher:" tag with R.id.vp_myyouhuiquan and position 0. Then I detach it, execute the pending transactions, attach it again, and execute them again. On the new view's lv_youhuiquan I wait for an adapter and expect exactly "[新司机油费券]". That also covers the case where the reload replies after the view is recreated.